The share and search worker threads name their pending Message `obtainMessage`, the same name as the method that creates it. That makes the run methods awkward to read. The local should get a plain, descriptive name across these classes, and behaviour must not change at all.

In BusStationShareThread.run, when `shareSearch.shareListener` is set, I get a Message from `MessageHandler.getInstance().obtainMessage()`. I set arg1 to 11, what to 1105 and obj to the listener. In the try block I fetch the URL, put it under "shareurlkey" in a Bundle, attach that and set arg2 to 1000. The catch block sets arg2 to the AMapException's error code. The finally block always sends the message. The only trouble is that the local is called `obtainMessage`, which reads like a call and clutters every line that uses it.

I'm renaming it to `message` and leaving the logic alone, with no helper shared across the threads. The sibling share threads (1100–1104) and BusLineSearchTask use the same pattern and need the same rename. Other affected classes probably still need a look. Since this is purely a rename, no new test is needed. The existing behaviour still has to hold: arg2 is 1000 with the URL bundle on success, or the error code with no bundle on failure, and the message is sent in either case.